The group detail screen no longer matches the reworked group member adapter. It still calls getRoom() and setRoom() to read and rebind the current room, but the adapter now exposes the room as a property. The screen needs to keep working as before: refresh on matching broadcasts, rebind on reload, and open the group chat from the adapter's room.

GroupDetailActivity touches the adapter's room in three places. The refreshGroupListener compares the broadcast's group name with adapter?.getRoom()?.getRoomName(). setRecyclerView(group) calls adapter?.setRoom(group) before notifyPhonelixDataChange(). The anonymous GroupMemberAdapter's onShowGroupChat builds the chat address from getRoom().room. With GroupMemberAdapter probably now declaring room as a Kotlin property, those accessor calls no longer resolve. The fix is to use the property directly: adapter?.room?.getRoomName(), adapter?.room = group, and room.room inside the subclass. I prefer this over putting getRoom/setRoom back on the adapter, because the property is the idiomatic form and the other callers are moving toward it too.

The behaviour must not change. The safe call on the property assignment still does nothing when no adapter exists, so the first call still creates the adapter only once. The null check against the broadcast group name stays as it is. Other callers of the old accessors elsewhere in the project still need a look. A test should check three things: a matching REFRESH_GROUP_ADDRESS broadcast triggers setRecyclerView, a reload rebinds the existing adapter to the new room, and tapping to show the group chat starts it with the current room's address exactly once, setting activityLock.